The flow callback still uses its old method names, onRequestError and onMediaInfoReady, while the request listeners that feed it already report through onError and onSuccess. The auth-based player flow therefore mixes two vocabularies for the same outcomes, often in one method. The flow callback interface is being renamed to onError and onSuccess, and the auth flow must follow it, or it no longer builds against that interface. Every path should keep reporting the same codes, messages and request ids as today, including the empty request id on data errors.

Today the auth flow has four places that talk to a FlowCallback. parseAuthPlayInfo reports ALIVC_ERR_DATA_ERROR with an empty request id when mediaSource is null. It also reports that error when the play-auth JSON fails to parse. When AuthPlayInfo.fromJson succeeds, it signals readiness with an empty request id. The step that drives playback wraps parseAuthPlayInfo. On success it calls onStartPlay and then notifyMediaReady. On error it forwards to the outer callback. notifyMediaReady wraps requestMediaInfo and forwards both outcomes. Inside requestMediaInfo, the listener on the media-info request already implements onError. It logs the failure and then calls callback.onRequestError. On success it stores mediaListInfo, sets clientRand and calls callback.onMediaInfoReady with the request id.

The FlowCallback interface in PlayerFlow now declares onError(int, String, String) and onSuccess(String). Every anonymous FlowCallback here and every call into one has to move to those names. I could keep the old names as default methods that delegate, but that would leave both vocabularies alive. That is the confusion this change is meant to remove. The request layer is moving the same way, with notifyFailure and notifySuccess on RequestTask and execute on PlayAuthRequest. A plain rename keeps the layers consistent.

The behaviour must not drift. Each forwarding wrapper keeps its null check on the outer callback. The onSuccess handler inside the auth-parsing step keeps calling onStartPlay before notifyMediaReady, and it still does not forward directly. The empty-string request id on data errors and on the parse success stays the same. The log line in the media-info error path stays as it is. Other PlayerFlow subclasses, and probably whatever drives the flow from the player side, also implement or call FlowCallback. Those still need a look, although the compiler will flag any place that overrides a name that no longer exists.

A test should pin the observable contract under the new names. With a null mediaSource, parseAuthPlayInfo calls onError once with ALIVC_ERR_DATA_ERROR's code and an empty request id. With valid play-auth JSON, it calls onSuccess("") once. With malformed JSON, it calls onError with the data-error code. The media-info path should check that a request failure forwards the exact code, message and request id through onError. A success should reach onSuccess with the request id and leave mediaListInfo populated with the client random.